The health tips test that stops and restarts the main activity does not really simulate the app process ending. Realm still holds its cached stores from the first run, so the second launch reuses that state. The restart needs to behave like a cold start, so the test checks what users actually see after relaunching.

Right now the test runs a first MainActivity, taps the snackbar action, and waits until the healthTipsList adapter reports 3 items. It then pauses, stops and destroys the activity, sets the api/HealthTip server to fail once, and starts a fresh activity. Destroying the activity does not reset Realm's static state, though. Realm keeps its open stores in a static map, STORES, for the life of the JVM. Under Robolectric that map survives the "restart", so the second launch is not a real cold start, and it may pick up cached instances or configuration from the first run.

After destroying the first activity, I clear Realm's static STORES map through ReflectionHelpers, with a comment saying the app's process ends. Reflection is needed because Realm offers no public reset for this. Clearing only the map, and not deleting the database file, keeps the data on disk, which is what a real process death does. The rest of the test should keep passing, and it should now show what the second launch loads when the server fails and Realm starts fresh. Other changes in the project probably support this; those still need a look.